The dashboard's change indicator shows a direction arrow and a number. Its number is formatted by a general-purpose numeric formatter. The indicator's magnitude should be formatted in the way meant for change amounts, so it reads consistently with other delta displays.

The indicator in DashboardComponents draws an arrow icon. It then formats Math.abs(change.intValue()) with NumberFormat.formatInt and renders it in the typography's indicatorStyle. The comment notes that only the magnitude is formatted because the arrow carries the sign. That stays true. What I want is for the magnitude to go through the formatter meant for deltas, DeltaFormat, and not the generic NumberFormat. That way the formatting rules for change values live in one place and can evolve separately from plain numbers.

The call site only swaps DeltaFormat.formatInt in for NumberFormat.formatInt, along with the import. I keep passing the absolute value, so DeltaFormat.formatInt must not add its own sign, or the sign would show twice next to the arrow. That needs a look in the other files. Other callers of NumberFormat probably also need checking to see whether they display deltas. A test should pin down that a negative change renders with no minus sign and a positive one with no plus sign. It should also cover zero and large values such as thousands grouping.